Calls into the recently-clocked-in store are not ordered relative to one another. Each call starts its own background worker, so a save made just before a list or lookup call can finish after it. The list shown can then miss the channel that was just clocked into. A clear followed by a new save can also end in the wrong order. Every call also spins up a fresh worker thread. Calls should run in the order the app makes them, without a new thread per call, and the class description should state that ordering.

Every public method in RecentlyClockIn follows the same pattern. It fetches the RecentlyClockInDao on the calling thread, then hands the real work to a brand-new Executors.newSingleThreadExecutor(). That work, except in clearAllData, reads member_id and corp_id from SharedPreferencesUtils and runs the query or write. This applies to the save that takes data.getDevices_id(), to the seven-day getList, to clearAllData, to the channelNo lookup, to the latest-row lookup, and to the method that calls getExisting. The class comment even admits that separate calls are not ordered. Each executor is also created and dropped without a shutdown in this class, so every call probably leaves a thread behind for a while.

The ordering gap is the real bug. Two independent executors give no happens-before relation between their tasks, so the scheduler decides which DAO call lands first. A typical flow saves a clock-in and then refreshes the recent list. That flow can read the old rows. A clear on logout followed by activity for a new member can also interleave badly.

The code suggests a few alternatives. I could mark the methods synchronized, but the work runs off the caller's thread, so that would not order the tasks. I could chain calls through callbacks at every call site, but that pushes the burden onto callers and is easy to forget. A cached or fixed multi-thread pool, or Room's own query executor, would cut the thread churn without promising FIFO order. One static single-thread executor shared by all the methods gives both properties at once: tasks run strictly in submission order, and only one worker exists. The store is small local data, so serialising its traffic should cost little.

Some edge cases need thought. Callbacks are invoked on the worker thread, so a slow callback now delays every later call to the store, not just its own. That needs a look at callers that do heavy work inside onResult. A callback that calls back into RecentlyClockIn only enqueues another task through execute, which does not block, so it cannot deadlock. It simply runs after the current task. If a task throws, the single-thread executor replaces its worker and keeps draining the queue, so one bad query does not stall the store. The executor is never shut down, and it lives for the life of the process, which fits a static store. The DAO is still obtained on the calling thread, and the member and corp IDs are still read inside the task, so that behaviour stays the same.

Only this file needs edits. I add one static ExecutorService field and its import, point each method's execute call at it, and rewrite the class Javadoc. The Javadoc should now say that all calls share one worker thread and run in the order they were made. The method signatures stay as they are, so callers do not change.

A test should pin the ordering down. It should issue a save and then immediately a getList or channel lookup, and assert that the result includes the saved row. It should issue clearAllData followed by a lookup, and assert that the lookup returns null. It should also check that callbacks from consecutive calls arrive in submission order on the same thread.